In four upload screens (FoldPreviewActivity, CloudFragment, FeiMaoCloudActivity and FmpFragment) the field that holds the pending upload tasks is called `list1`. The name says nothing about what it holds, so the read-append-persist logic around the "upload" key is harder to follow than it should be. Give it a descriptive name in every place it appears, with no change in behaviour.

Each of these screens keeps a private `List<UploadMyInfo>` field named `list1`. After a file is picked, the code checks `SPUtil.getDataList(..., "upload", UploadMyInfo.class)`. If that list is non-empty it loads it into `list1`; otherwise it starts a new `ArrayList`. It then builds an `UploadMyInfo` with state 0 and a task key, appends it, and writes the whole list back with `SPUtil.setDataList` under "upload". The field is only a scratch holder for the persisted upload queue. `list1` hides that, and in some of these classes it sits near other vague names such as `dialog1`.

I'm renaming it to `uploadList`, because it names the stored key and the contents. It is a private field, so the rename stays inside each class. I'll do all four classes together so the same pattern reads the same everywhere. I'm leaving the double `getDataList` call alone, along with the field-versus-local question, even though a local variable would arguably fit better. Both would change structure, and I want this to be a pure rename. I still need to search each class for any other use of `list1`, so nothing is left pointing at the old name and the build compiles. No new test is needed. Existing upload-flow checks should still show that a new task is appended to the stored "upload" list and does not replace it.